Several UI test classes each carry their own identical helper for advancing the Robolectric main looper by some milliseconds, and some also copy a tap helper. These copies can drift apart. The tests should share one definition so that looper timing behaves the same everywhere.

In RoundEndDialogTest, a private static idle(long ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). SoundTest, AdsTest, StageSelectorTest, SavedGamesTest and SettingsDialogTest repeat the same body, and SavedGamesTest and SettingsDialogTest also repeat a tap helper that sends a down event and then an up event. I am moving both into a small final class in the mazephase testing package. Each test then pulls in idle, and tap where it uses it, through a static import. This is simpler than a shared base class, which would tie unrelated tests into one hierarchy.

In RoundEndDialogTest, only idle goes. The local touch helper stays because it takes an arbitrary action, which tap does not. The Looper and Duration imports become unused and go. The shadowOf and SystemClock imports stay, since other code in the file probably still uses them. Once the local copies are deleted, no other idle can conflict with the imported one. Some callers sit in sharedlibrary packages, so I still need to check that they can see the helper class from their test source set. Nothing in the tests' behaviour should change, so the existing assertions are the check.